Axis lines, grid lines and mid lines on charts do not appear. They are sent to the drawer as rectangles with zero width or zero height, and those come out invisible. Such degenerate rectangles should render as visible lines, so charts show their axes and guides again.

Right now RectDrawer.draw casts the shape to FixedRectShape, applies the style through DrawerConstants.applyStyle, and always calls canvas.drawRect with the four edges. An axis, grid or mid line is described as a rectangle whose left equals its right, or whose top equals its bottom. Filled, such a rectangle covers no area, so nothing is painted. That is probably why these lines are missing whenever the style fills the shape.

I'd rather handle the degenerate case here than change every caller to build a separate line shape. So when left == right or top == bottom, I call canvas.drawLine from (left, top) to (right, bottom) with the same paint and return early. Otherwise drawRect runs as before. A rectangle that is degenerate on both axes becomes a zero-length line. Whether that shows depends on the paint, so I should check it. I also need to check that applyStyle sets a stroke width, because a line drawn with a zero-width stroke may look different from what is expected. I'll update the class comment as well. Tests should cover a zero-width and a zero-height rect going to drawLine with the right coordinates, and a normal rect still going to drawRect.